When the user taps "go to look" on the binge-watch success popup, it posts true and opens MainActivity. The popup then stays up, and two seconds later the countdown still posts a contradicting false event. The tap should close the popup and end the sequence on true.

Right now the click listener on bingWatchGoToLookLayout posts BingWatchGoToLookEventBus(true) and starts MainActivity, and that is all it does. The countDownTimer is 2000 ms long with 1000 ms ticks that do nothing, so only onFinish matters. Since the tap never stops it, onFinish still runs and the false event follows the true one. Subscribers probably receive both, and the later false can undo the user's choice. The popup also stays on screen.

In the click handler I'll cancel countDownTimer first, before posting true, so no false can arrive after it. Then I'll call dismiss() after starting the activity. I could instead guard onFinish with a clicked flag, but cancelling is simpler and stops the timer outright. The sibling popup that posts BingWatchEventBus needs the same fix. A test should check that a tap produces exactly one true event, no false once 2000 ms pass, and a dismissed popup.